When the phone case attach state setting changes, the connected USB case does not pick up the new mode. It keeps running in its old state until it is replugged. The case should re-apply its mode as soon as that setting changes, so the two stay in sync.

UsbCaseManager already has onDeviceAttached, which applies the mode to a case, and getCurrentUsbDeviceEntity for the device that is plugged in. It also has setBatteryMode, which pushes syncBatteryMode onto ThreadPoolUtil. The only path into onDeviceAttached is a real attach event. Nothing reacts when the attach state lives in Settings and is changed there. I want a ContentObserver nested in UsbCaseManager, bound to a Handler on the main Looper. On onChange it logs through LogUtil4.infoWithFile and calls onDeviceAttached with the current device entity. Reusing the attach path keeps one code path for applying the mode instead of copying that logic.

If no case is connected, getCurrentUsbDeviceEntity probably returns null. I need to check that onDeviceAttached tolerates null. The observer also has to be registered for the right Settings Uri, and that wiring probably belongs in the existing receiver or init code. A test should change the setting with a case attached and check that the mode is re-applied. It should also change the setting with no case attached and check that nothing crashes.